Calls to the company mapping service for checking company codes go through a plain default HTTP client. The deals download does the same. They skip the app's shared network setup. Every outbound request should behave the same way, with the app's common client configuration, instead of each place building its own bare client.

Right now CheckCompanyCodeUseCase.createApi builds a Retrofit instance from mappingConfig.baseUrl and a Gson converter without calling client(). Retrofit then quietly creates its own default OkHttpClient. DealsLoader does much the same by instantiating OkHttpClient() directly for each call. Whatever the app configures centrally, probably timeouts, interceptors or headers, never reaches these requests. The clean fix is to route both through HttpClientFactory.createClient() and call build() on the returned builder. Taking a builder rather than a finished client leaves room for a call site to tweak it later. I prefer that to adding per-site settings, which would drift apart again.

For the use case, I pass the built client into the Retrofit builder. In DealsLoader, I swap the OkHttpClient import for the factory. Other places that build their own clients need a look too.

One edge case: createApi builds a fresh client each time, so I should check how often it gets called. A test should assert that the Retrofit client used is the one that comes from the factory.